In MainActivity, the code that reads the "actionArgsMap" extra and the code that forwards a sub-tab to the current fragment use unclear local names: `object1` for the parsed arguments JSON and `itemFragment2` for the fragment. Neither name says what the value holds, so this routing code is harder to read and review than it should be. I want these locals given descriptive names. Behaviour must stay exactly as it is: the same keys are read, the same tab, category and sub-tab values are chosen, and the same events are posted.

Right now the bundle's "actionArgsMap" string is parsed into a JSONObject called `object1`. That object is then checked for "categoriesIndex", "tabNa" (with "tabPlus" when the tab is "plus"), "tabId" as the fallback when "tabNa" is missing, and "subTab". Further down, when `subTab` is not empty and the current index is within `fragments`, the fragment at `mCurrentTabIndex` is cast to `BaseKotllinFragment<*, *>` into `itemFragment2` and receives `onTagChanged(subTab)`. The logic works. The trouble is only that `object1` and `itemFragment2` look like leftover placeholders: a reader has to trace back to `JSONObject(infoStr!!)` to learn that the first is the action-args payload, and the "2" suggests a sibling variable that doesn't exist.

I'll rename `object1` to `argsJson` and `itemFragment2` to `itemFragment`, and I won't touch anything else. I'm deliberately leaving the redundant `argsJson != null` checks in place, even though the constructor never returns null. Removing them, or reorganizing the nested `tabNa`/`plus` branches, would be a separate cleanup, and it would turn a pure rename into something a reviewer has to reason about. The same goes for the explicit `is` check followed by a cast, which a smart cast could simplify. Keeping the change to renames means the review comes down to confirming that every occurrence was updated.

Both variables are function-local. The first is scoped to the try block and the second to the innermost if, so no other file or caller is affected. I still need to make sure every use inside the try block is renamed, including the `has("tabPlus")` and `getString("tabPlus")` calls in the nested branch, so the code compiles. `itemFragment` must not shadow anything in that scope. There is no new behaviour to test. Existing coverage of the routing, if there is any, should keep passing: "tabNa" takes precedence over "tabId", "plus" plus "family" posts `ActiveEvent(true)`, and a non-empty `subTab` reaches `onTagChanged` only when the index is within bounds.